The reward repository implementation class is misspelled as RewardRespositoryImpl. That makes it hard to find when searching, and it reads inconsistently beside the other *RepositoryImpl classes. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

In the Hilt RepositoryModule, provideRewardRepository builds the reward repository by calling the RewardRespositoryImpl constructor, and that name is imported from kr.co.eldario.data. Every other binding in this module uses the correct "Repository" spelling, so this one is a plain typo. Hilt binds the interface RewardRepository rather than the concrete name, so callers see no difference. The fix is a pure rename, and nothing should change in behaviour: the constructor still takes only RewardService. Keeping the misspelling and adding a typealias would just leave two names in circulation, so a clean rename is better.

The class declaration has to change. Its file probably moves so the filename matches the class name. The import and the constructor call in this module have to change too, and so does RewardEtcRepositoryTest, which builds the class directly. Dagger's generated factory is renamed along with the class. Any other references still need a grep. The existing reward tests compiling and passing under the new name is the check that matters.